When a spin lands winning lines, the moons screen should hide its second overlay and both moon layers before it starts the moon transform. Today these calls use a visibility method that no longer matches the display-element API, so this state is out of step with the rest of the client.

In this reels-spinning state, when the accumulated SpinState reports winning lines, the code hides the second overlay, the first moon layer and the second moon layer. It then clears the gamble layers, hides them with setGambleLayersHidden(true), and marks the model's moons as transformed. The element API is moving to a single boolean visibility setter, setHidden. The image button builder, for example, now calls setHidden(!visible) instead of setVisible. The three hide() calls therefore need to become setHidden(true). This matches the style already used for the gamble layers.

The behaviour should not change. The same three elements end up hidden, in the same order, and only when hasLines() is true. The gamble clearing and the moonsTransformed flag stay as they are. I still need to check other callers of hide() on these layers, and whatever later shows them again, so they use the new setter too. A test should check that after a winning spin all three layers report hidden, and that a spin with no lines leaves them untouched.